During startup, `initClient` catches every Throwable from a client's provider and returns null. That includes coroutine cancellation, so a cancelled startup goes on as if only one client had failed. Cancellation should still propagate, and real failures should keep returning null.

Right now `initClient` starts a performance trace under the key, calls `provider()`, and catches any Throwable. In the catch it records the failure as a StartupErrorEvent under the same key and gives up on that client by returning null. The point is that one bad client can't abort the others. But in a suspend function, CancellationException is how a coroutine learns it has been cancelled. Catching it here swallows the signal, logs a bogus startup error, and lets the caller keep going inside a scope that is already cancelled.

The fix I want is a dedicated CancellationException branch ahead of the Throwable branch that simply rethrows. I'm choosing that over checking `coroutineContext.isActive` or filtering inside the existing catch because it is explicit and keeps the error-recording path the same for real failures. I'll also update the KDoc to say cancellation is the one exception that passes through. One open question is whether the started trace should be stopped on cancellation, and that needs a look. Tests should check two things: a provider that throws CancellationException makes `initClient` rethrow it and records no StartupErrorEvent, and an ordinary exception still produces null and one recorded event.